The app's dependency module has fallen out of step with the classes it builds. The chat repository, the chat wrapper, the feature flag service, the login suggester, the network change service and the push-related service now name their constructor parameters differently, and the analytics distributor takes its consumers as separate arguments instead of one array. The module uses the old names and shapes, so the app does not build. The module should construct the same objects with the same values as before, just matching what those constructors now expect, so the app builds and wiring is unchanged.

The provider methods in AppModule call constructors with named arguments: ChatRepositoryImpl gets applicationContext, serviceApiUrl, mOrganizationId and mDeveloperName; ChatRepoWrapperImpl gets chatRepository; FeatureFlagServiceImpl gets backgroundDispatcher; LoginSuggesterImpl gets credentialsResource and backgroundScheduler; NetworkChangeServiceImpl and the service built near intercomPushClientProvider get backgroundScheduler. Those constructors now use other parameter names, so named-argument calls fail to resolve. I am only renaming the argument labels at each call site: context, url, orgId, devName for the chat repository, repository for the wrapper, coroutineContext for the feature flags, credentialsExternalResource and ioScheduler for the login suggester, and ioScheduler for the two scheduler-taking services. Every value passed stays the same: the application, the same string resources, Dispatchers.IO, Schedulers.io() and AndroidSchedulers.mainThread().

I could switch these calls to positional arguments and stop depending on names at all, but that would make the module silently sensitive to parameter order, and several of these constructors take two schedulers of the same type, where a swapped ioScheduler and uiScheduler would compile and misbehave. Keeping named arguments and matching the new names is the safer route for the same-typed pairs.

Two spots are about types rather than names. AnalyticsDistributorImpl now takes its consumers as a vararg, so handing it an array needs the spread operator; otherwise Kotlin would try to treat the whole array as one element. The GTM, Firebase and Crashlytics consumers, and their order, remain as they are. For the message router, I declare pnMessageRouter as PNMessageRouter instead of letting it infer PNMessageRouterImpl, so the following register calls go through the interface; probably the implementation's own members no longer line up with how the module used them, and it is worth checking that register is declared on the interface and that the object returned from this provider still has the type its consumers inject.

What else needs a look: any other place, such as tests or other modules, that constructs these classes with the old argument names will break the same way and should be updated together. A test should pin down that the object graph still builds, that the chat repository receives the three configured strings in the right slots, since url, orgId and devName are all strings, and that the analytics distributor ends up dispatching to all three consumers.